Constructing a TempSpoolBuffer when the temporary file can't be created or opened currently carries on with a bad id or a null stream. This leads to confusing failures later. Construction should instead fail immediately with a clear I/O error that says which step failed.

Today the constructor takes whatever TempFiles.createTemp() returns and hands TempFiles.openOutput(tempFileId) straight to a new TeeDriver. If createTemp signals failure with -1, we still try to open that id. If openOutput returns null, the TeeDriver is built around a null sink. Either way the problem only shows up later, on the first write or at cleanup, far from the cause. I want the constructor to check both results. It should throw an IOException saying either "Could not create temporary file" or "Could not open temporary file".

The constructor doesn't declare checked exceptions. The class already has a sneakyThrow helper, so I'll reuse it rather than widen the signature for every caller. I'll add a small generic requireOpen helper that returns the stream unchanged, so the open check fits inline in the TeeDriver call. The -1 check has to come first, because opening an invalid id is pointless. If the open fails after the create succeeds, the temp file from createTemp probably isn't cleaned up here; that needs a look.

Tests should cover three cases: createTemp returning -1 raises IOException with the create message, openOutput returning null raises one with the open message, and a normal construction still works.